On the trade detail screen, when the server returns an error for the transaction info request, nothing happens: the view gets no update and the user sees no message. The screen should move on as it does after other outcomes and show the server's error text.

In TradeDetailPresenter, the request callback for transaction info leaves onServerError(String errMsg, int errCode) with an empty body. A server-side failure is therefore swallowed. The view is probably left waiting, perhaps with a loading state that never clears, and the user gets no hint of what went wrong. The other callback paths probably call processNext(mView) to advance or settle the view, though that still needs a look. The fix is to call processNext(mView) here too, so the error path ends the same way, and then show errMsg through ToastUtil.showTextViewPrompt. That needs the com.syvero.tutils.ui.ToastUtil import.

I use the server's own message rather than a fixed string because it tells the user what actually failed. errCode stays unused. One edge case is an errMsg that is null or empty. I should check how showTextViewPrompt handles that. A test should fake a server error and confirm that processNext runs with the view and that the toast shows the given message.